MenuTaskRunnable is hard to read because of its naming. The constructor takes parameters called menuController and i. run() copies the controller field into a local that is also called menuController. The loop that clears the caches names its variable pieMenussss. When you read the switch over action codes, it is not obvious which values are fields and which are locals, and the odd names get in the way. The class should read cleanly, with the names matching the fields they feed. Behaviour must stay exactly the same for every action code.

MenuTaskRunnable holds two final fields, action and controller. Its constructor fills them from parameters named menuController and i, and nothing in those names ties them to the fields. run() begins by copying controller into a local named menuController. Every branch of the switch then goes through that local: posting a PrefUpdateTask for code 8 and for the default case, disposing pendingMenus, rebuilding menus, swapping in an EdgeTriggerManager under the lock, and tearing down tutorial windows or reloading settings. So the same object goes by two names inside one class, and a reader has to check that they are the same thing.

I plan a pure rename. The constructor parameters become controller and action, assigned through this.action and this.controller. I drop the local alias in run() and refer to the field directly everywhere. In case 6 I rename pieMenussss to pieMenu, matching what case 1 already uses for a TriggerBase. I am also renaming the int i parameter of MenuItemsUpdater's constructor to kind, which matches its field and follows the same pattern.

The field is final, so reading controller directly gives the same reference the local held. Nothing can reassign it between the start of run() and any later use, and dropping the alias changes no semantics. The one place I look at carefully is case 5, which synchronizes on the controller. Locking on the field locks the same object as locking on the local did. The lock order stays as it was: the controller first, then the TargetHolder taken from layoutHolder. The getSession() check and the EdgeTriggerManager construction from accessService and windowManager stay the same.

I considered a larger cleanup. The switch could be replaced with named constants, or the near-identical iteration in cases 2, 3, 4, 6 and 7 could be folded into a helper. That would change more structure than the naming problem calls for. It would also make it harder to confirm that behaviour is preserved. The comments inside the branches already explain what each code does, so I leave the structure alone and only fix the names.

The edge cases come from the existing control flow, and none of it changes. Case 1 stops at the first exception and leaves the remaining entries queued. Case 0 skips the update whenever accessService.appInfo is null, and it still logs the map size and appInfo. Code 8 and the default case differ only in the boolean they pass to PrefUpdateTask, true versus false. Callers still pass the controller first and the int second, so the constructor signature is unchanged by position and type, and no call site needs editing. Other files in the project may get similar parameter renames. Since parameter names do not affect callers in Java, those are independent of this one.

Behaviour does not change, so a test only needs to confirm equivalence. Construct the runnable with a controller and each action code, then check a few things. For code 8 and for an unlisted code, a PrefUpdateTask with the right boolean is posted to ExecutorType.MAIN. Code 6 clears both menuCache and triggerCache on every menu. Code 0 calls updatePieMenu with the current package and makes no calls when appInfo is null. Compiling cleanly and keeping the existing tests passing is the main check.